The binding classes look up view ids through `R.ViewIds`, which is not the standard nested class for view ids. In one case they also use `io.galvezo.R.id_2`. They should use the normal `R.id` references so the ids resolve against the ids the layouts actually declare. Otherwise bound view slots end up wrong or empty.

Right now `ProfileCardBinding`'s static block fills `viewIds` from `R.ViewIds.cardView`, `content_layout`, `profile_image`, `nickname_text` and `code_text`, at indices 1 through 5. Index 6 already uses `io.galvezo.R.id.action_text`. So the same class mixes the conventional `R.id` form with an unusual `ViewIds` nested class whose origin is unclear. Ids from layout XML normally live in `R.id`. If `ViewIds` does not line up with those, the id-to-index map points at the wrong views, or the class does not compile at all. The fix is to reference `R.id.*` directly. I am not adding any mapping or alias class. I keep the index numbers and ordering exactly as they are.

The same pattern runs through many sibling bindings. These include `ProfileLiveBinding`, `ChargedItemBinding` (with the fully qualified `vn.blablaenm.blabla.R`), `ProfileLiveItemBinding` (whose `io.galvezo.R.id_2.title` becomes `io.galvezo.R.id.title`, along with its comment) and the rest, so they all change together. Other bindings not listed here probably still need a look. A test should inflate each layout and confirm that every indexed slot, including the library-id slot, is non-null and of the expected view type.